The bookmarks database class cannot be read or maintained against the standard Room API. Its overrides have single-letter names (e, d, i, h, f) and take or return types with unclear names, such as f_2, c_2, m_2 and a0_2. Nobody can tell which Room hook each one implements, and it does not line up with the androidx.room and androidx.sqlite types. It should implement the usual Room database hooks under their normal names and types, and its clearAllTables should wipe the Bookmarks, Recents and FavTranslations tables, as the other app databases do.

Right now BookmarkDB_Impl overrides methods with unclear names. e(c_2) builds an open helper: it wraps the config in an a0_2 callback holding a DatabaseSchemaDelegate(this, 3, 2) and the two hash strings, reads config.a as the context, checks it with t0.m, and hands a d_2 to config.c.b. d() returns an m_2 that registers "Bookmarks", "Recents" and "FavTranslations". i() returns the type-converter map, h() returns an empty set, and f(LinkedHashMap) returns an empty list. The class compiles only against those unclear types. The Room behaviour is there, but nobody can tell which hook is which without tracing each type.

The goal is for this class to be a plain RoomDatabase subclass. e becomes createOpenHelper(DatabaseConfiguration) and returns a SupportSQLiteOpenHelper built through config.sqliteOpenHelperFactory.create with a SupportSQLiteOpenHelper.Configuration. d becomes createInvalidationTracker, i becomes getRequiredTypeConverters, h becomes getRequiredAutoMigrationSpecs, and f becomes getAutoMigrations, which takes a Map instead of LinkedHashMap. The config fields change from a, b and c to context, name and sqliteOpenHelperFactory. The null check moves to Intrinsics.checkNotNullParameter. The Configuration constructor takes one more boolean, and I pass false for both trailing flags, so the existing false flag is kept. The version 3, the schema index 2 and both hash strings stay exactly as they are.

I am doing the same rename in NotesDB_Impl and roomDatabase_Impl at the same time. DatabaseSchemaDelegate has to move with them: it now extends RoomOpenHelper.Delegate, holds a RoomDatabase, calls super(version), and its create hook becomes createAllTables(SupportSQLiteDatabase). Renaming only one database would leave the shared delegate typed against the old base classes. So a piecemeal rename is not an option. Other users of the old types still need a look before this builds.

Once the class sits on the real RoomDatabase base, clearAllTables has to be implemented. It first calls assertNotMainThread and takes the writable database. Inside beginTransaction it deletes from `Bookmarks`, `Recents` and `FavTranslations`, then calls setTransactionSuccessful. The finally block always ends the transaction and runs PRAGMA wal_checkpoint(FULL), closing the cursor. VACUUM runs only when db.inTransaction() is false, because VACUUM cannot run inside a transaction, for example when the caller is already in an outer one. The DELETE list must match the three names given to InvalidationTracker. The existing comment already warns that renaming a table means updating that list, and that now applies to two places.

Tests should check the following. First, open the database on a background thread, insert rows into all three tables, call clearAllTables, and confirm every table is empty. Second, calling clearAllTables on the main thread should fail the thread assertion. Third, calling it inside an outer transaction should still delete the rows and skip VACUUM. Fourth, getAutoMigrations should return an empty list for any map, and getRequiredAutoMigrationSpecs should return an empty set. Fifth, after the rename, the helper should still open an existing version 3 file with the same identity hashes and not trigger a migration.